The day-part item view and several sibling views style their text and set margins through helpers whose names, such as f_2.o and o_2.c, are unclear, and they import the same utilities (ShapeBuilder, TextStyler, Dimens) from package paths that differ from file to file. Readers cannot tell what these calls do, and the scattered imports make the shared helpers hard to find and keep in step. Each view should use clearly named helpers for typography and margins and one agreed location per utility, with no change to how the views look.

Right now PartOfDayItemView applies its text style with f_2.o(view, Typography.M14 / B24 / M12), imported from androidx.lifecycle. It offsets the switch with o_2.c(params, halfMargin, 0, 0, 0), imported from androidx.appcompat.widget. Neither name says what it does, and both sit under androidx packages they have nothing to do with. ShapeBuilder, TextStyler and Dimens come in from shapes, styling and units here, while the counter, quiz card, free-delivery and order-cell views use shapes, shape, drawable, textstyle, text, style, units or dimens. The same utility is reached by several paths.

I'm moving every call site to TextStyles.applyTypography for typography and Margins.set for margins, with the same arguments in the same left, top, right, bottom order. I'm also making each utility come from one place: com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder, app.ui.text.TextStyler and dimens.Dimens. I could keep the old names and add aliases next to them, but that keeps the misleading packages alive and leaves the import spread in place. So I'm fixing the imports directly in each affected file. The sibling views get the same treatment, and I still need to search the project for any remaining callers of the old names.

Each view here calls different TextStyler methods. This one uses applyColor, others use applyTextColor, textColor, maxLines and applyDefaultStyle. I have to check that the single TextStyler exposes all of them with the same behaviour. Rendering should stay identical. A test should check that the switch keeps its halfMargin left margin with zero on the other sides, and that the label, time range and days text keep M14, B24 and M12. Above all, the build must still compile with no references to the old packages left.